Releasing the volume slider on the ring-bell screen can crash the app when no bell object is loaded. The snap-back branch reads the cached volume from the bell without checking it exists. Releasing the slider should never crash, whatever the bell's state.

In onStopTrackingTouch the label is hidden. Then, if ringbellIsOnline() returns true, the bar is reset to ringbell.getRing_setting_volume(); otherwise setAlarmvolume is called with the released progress. The old comment says the snap-back covers the case where the bell is "missing", so ringbellIsOnline() probably lets a null ringbell into that branch. That dereference then throws a NullPointerException.

The narrowest fix is a null check on ringbell inside that branch, wrapped in braces so the else still pairs correctly. When ringbell is null the bar just stays where the user released it, because there is no cached value to restore. I'm not changing ringbellIsOnline() itself, because its other callers still need a look first. I'm also updating the comment so it no longer says "missing" is handled by the snap-back. I'm leaving the naming and polarity of the condition alone in this fix. A test should release the seek bar with ringbell null and expect no exception, and the label should be hidden. With ringbell present, the bar should reset to its cached volume.